The tab bar crashes in three situations. Switching tabs fails when the previously selected index no longer maps to a module. A window-focus badge refresh fails when there are more tab holders than modules. Applying a disabled-clip style fails when the extra config has no "backgroundColor" or has a malformed one. The tab bar should tolerate these inconsistent states and missing config instead of throwing and taking the screen down.

When a new tab is selected, the code calls modules.get(curPageIndex).onModuleSelected directly. If the module list has shrunk or been replaced, so that curPageIndex is out of range, this throws. I'll go through getModule(curPageIndex), which presumably bounds-checks and returns null, and skip deselection when it returns null. I'm still calling refreshTab and selecting the new module afterwards, because the new tab has to be bound either way. The focus-change loop walks tabHolders.size() and calls updateTabBadge, which probably reads modules by the same index. I'll cap the loop at the smaller of the two sizes rather than trying to resync the lists there.

In the clip-children branch, a missing "backgroundColor" becomes the string "null", and Color.parseColor throws on it. I'll skip setting a background when the value is absent, and switch to parseTabColor so that bad strings don't crash. I still need to confirm that helper handles bad strings gracefully.

Tests should cover three cases: selecting a tab after the module list shrinks, gaining focus with more holders than modules, and an extra map without backgroundColor. In each case there should be no exception, and the background should stay unchanged in the last one.